The pentagram's points C and D are placed using a bare decimal literal for 54 degrees, while A, B and E use readable fractions of pi. Readers have to rely on a comment to learn what the number means, and it is easy to mistype or doubt. I want every point's angle written the same readable way, with the particle layout unchanged.

Right now EvolveTaskStart builds five Locations around xStart and zStart at radius size. A uses Math.PI/2 and B and E use Math.PI/10, but C and D pass the literal 0.9424777960769379 to Math.cos and Math.sin. That value is 54 degrees in radians, which is 3π/10. The code already expresses the other angles as fractions of Math.PI, so the cleanest fix is to write C and D's angle as 3*Math.PI/10 too. Then the explanatory parenthesis about the decimal in the comment above is no longer needed, so I'll drop it. I'm not adding a named constant, because the neighbouring points use inline expressions and a single lonely constant would look out of place.

The geometry stays the same. C and D keep their signs: plus and minus on x, minus on z. Computing 3*Math.PI/10 in doubles should give the literal's value or something within the last bit, and that cannot be seen in particle positions. Nothing else in the file depends on the literal. A test should check that C and D land where they did before within a tiny tolerance, and that all five points lie at distance size from the start point.